The product settings panel cannot build its form against the current viewer model. It asks the parent model for a time range, attaches a 2-D filter to it, and expects a component factory group back, but the model offers nothing that fits. The panel should again list the viewer's data requests, filtered to the 2-D products that belong to the volume whose settings it edits.

In getPanel I build a Volume2DFilter from the panel and pass it to this.parent.getTimeRange().addListener(...), storing the result as a ComponentFactoryGroup. That chain does not match the models any more. SeismicViewerModel exposes its DataRequests list, resultBinding, as getValue, entries and requests, but not as getTimeRange. ObservableList can filter with a ListenerBinder through filter and derive, but it has no addListener, and what it returns is an ObservableList, not a ComponentFactoryGroup. The filter also needs something to compare each request with. For that I want a product field on the panel holding settings, the ViewerModel5 the panel edits.

I could rewrite the call to use getValue().filter(...). Instead I keep the call as it reads and add thin aliases: getTimeRange returns resultBinding, and addListener delegates to filter. That way other callers written the same way also work, and the filter logic lives in one place. That relies on ItemList2 probably being an ObservableList, which I still need to confirm. The local variable becomes an ObservableList and the ComponentFactoryGroup import is dropped. I also need to check that settings is already set by the time the field initializer runs, because the field is filled right after the super(...) call returns, before the rest of the constructor body runs. A test should check that the list returned holds only the 2-D requests matching product, and that it is empty when there are none.